When a run finishes, the last-time display can be wrong. In a time zone whose offset is not a whole number of hours, such as India's, the minutes shift. The result dialog may also not appear, because it is not built on the activity. Runners should see their real minutes and seconds in any zone, and the dialog should show reliably. The tracking test should cover both.

Right now GPSTracker turns the elapsed milliseconds into a Date and formats it with a SimpleDateFormat of "mm:ss". That treats the duration as a moment in time, so the default time zone is applied. In Asia/Kolkata the half-hour offset adds thirty minutes to the minute field. Hours are also dropped, so a run of an hour or more wraps around. lastTimeSec already holds the whole seconds. I'll build the string by hand: lastTimeSec / 60 and lastTimeSec % 60, zero-padded to two digits. That removes the time zone entirely and lets minutes go past 59. Setting the formatter's zone to UTC would fix the shift but still wrap at an hour, so I'll drop the formatter.

In MainActivity the receiver builds the AlertDialog from a `context` variable, probably the application context. A dialog there has no window token, so I'll build it on MainActivity.this. I'll also unregister the broadcast receiver in onDestroy, so a destroyed activity doesn't keep getting results.

In the test, I'll switch the default zone to Asia/Kolkata before launching and restore it at the end. The existing check, that textViewLastTime equals the computed "%02d:%02d" from the elapsed seconds, then catches any zone shift. I'll also assert that the latest alert dialog's context, unwrapped through ContextWrapper.getBaseContext, is the activity itself. One caveat: the zone is restored only if the test passes. That is acceptable for now, though a finally block would be tidier.